The Dispatch helper is no longer used from only one thread at a time. Its method-lookup cache is a plain HashMap with no locking, so concurrent lookups can corrupt it or return bad results. Separately, every request for a non-main thread's queue builds a fresh Handler, which wastes allocations on hot paths. Lookups need to work correctly from many threads, and the current thread's queue should be reused.

Right now cachedMethods is documented as unsynchronized and single-threaded. The method lookup reads it, does its reflective search, then clears it once it holds more than 256 entries and puts the new result. With several threads this can hit concurrent get, put and clear calls on a HashMap, which is undefined behaviour. I'll lock on the map itself around the initial get and around the combined size check, clear and put, and update the comment to match. I won't hold the lock during the reflective search, which is the expensive part. Two threads may race and both search for the same key. That is harmless, because both store an equivalent Method. Misses still aren't cached. Swapping in a ConcurrentHashMap would also work, but the check-then-clear-then-put sequence still needs to be atomic, so a plain synchronized block is simpler.

For the queue, the non-main branch currently does new Handler(looper) on every call. I'll keep a ThreadLocal Handler and reuse it when its getLooper() matches the requested looper. Otherwise I'll create a new one and store it. The looper check covers the case where the thread's looper changes, for example after it quits and is prepared again. Main-looper requests still go to mainQueue(). Tests should cover concurrent lookups of many distinct methods that push past the 256-entry eviction, and should check that repeated queue requests on the same looper thread return the same Handler.